Every Rx chain that hands results back to the UI ends with an observeOn step written as `rx.a.b.a_2.a()`. That reference is unclear. It does not say that it means "deliver on the Android main thread." Readers cannot tell at a glance which thread subscribers such as `UpdateSubscriber`, the like subscription or `FadeOutSubscriber` run on. That makes threading bugs easy to introduce and hard to review.

Every such site should name the main-thread scheduler explicitly, so the intent reads directly from the code. Thread behaviour and operator order must stay exactly as they are.

In this activity, the update fetch, the paged load with `RetryTransformer.withRetry()` and `.a(2L)`, the article info request, the like and unlike requests, and the screenshot-based theme switch all share one step. Each switches to a scheduler through `.a(rx.a.b.a_2.a())` before subscribing. In the theme chain, that step sits before the `.d(new ThemeApplyFunc(this, theme))` mapping, so the mapping also runs after the hop. The same pattern repeats across the login, register, password, comment, like, settings and user-info screens. Some of those sites use `observeOn(...)` by name rather than `.a(...)`.

My reading is that this scheduler is the Android main-thread scheduler. I will replace each occurrence with `rx.android.schedulers.AndroidSchedulers.mainThread()`. I am writing it fully qualified rather than adding an import or wrapping it in a local helper. That keeps each call site self-describing and avoids touching import blocks in every file. A shared helper would just add another name for readers to look up.

The only thing that changes is the scheduler expression. Its position in each chain stays the same, so anything after it still runs on the main thread. Anything before it, like `SaveUpdateTimeAction` or `DataExtractor`, keeps its current threading. The overloaded `.a(...)` method also takes other arguments here, like `lifecycle()` and `2L`. I only swap the scheduler argument.

I still need to confirm a few things. The RxAndroid dependency has to be on the build path. `AndroidSchedulers.mainThread()` should be the same scheduler the old reference returned. No occurrence in the files I am not editing should be left behind.

A useful test would subscribe to one of these chains off the main thread. It would then assert that the subscriber's callbacks arrive on the main looper, just as they do now.